The comment flow on the goods detail screen is broken. When a comment list finishes loading, or when a posted comment comes back, the result handling looks for its views in the wrong place and uses adapter and id checks that no longer match the comment model. As a result the loading overlay, the "load more" label and the inputs on the page being viewed are not updated reliably. Hiding the keyboard after a successful post can also crash when nothing has focus. Loading and posting comments should update the visible page and never crash.

The result handler has two message cases. Case 0 means a comment list has arrived. It hides the overlay 0x7f0700a7, appends the parsed comments to the CommentAdapter, and sets the label 0x7f07004d to either a clickable "load more" text or a non-clickable final text. It shows the clickable text only when `hasMore` is true and `getCount()` is below `total`. Case 1 means a post came back. It hides the overlay and the comment layout, and if the returned comment has an id it clears both edit texts and inserts the comment into the adapter. It also swaps the empty-list label, rewrites the comment count, hides the keyboard and shows a toast. Every one of these lookups except the comment layout and its edit text goes through `activity.cycle.getRootLayout()`.

The activity itself already resolves per-page views through `cycle.getCurrentView()`, for the photo, the list view, the footer and the comment input. The handler should do the same. That way it works on the page the user is actually viewing, whichever page the cycle is showing. The same lookup change also has to go into DetailReplyHandler, which reaches the overlay and the list view the same way.

The comment id check compares `getId()` against null. The activity now works with a `long` comment id, so the comment model's id is probably a primitive now. With a primitive, 0 is the "not accepted" value and the check should be `!= 0`. I will update the comment above the check so it matches. The adapter calls also need to match the adapter's current API: `addComments` for a loaded page and `addComment` for a newly posted comment. One thing still needs a look. The old name `prependComment` implied the new comment goes at the top, so I want to confirm that `addComment` places it where the user expects. Otherwise a fresh comment could end up at the bottom of a long list.

The keyboard hide is a real crash path. Just before hiding, the code calls `clearFocus()` on both edit texts, so `activity.getCurrentFocus()` can easily return null and `getWindowToken()` would then throw. Any view attached to the activity window gives a valid token. The comment-layout EditText was just used, so I will take its token. InputHideTouchListener has the same `getCurrentFocus()` pattern. There the touched view is the natural token source, so it should change too.

Some things stay as they are: the comment-count line that writes back the same value, the `hasMore`/`total` condition, and the existing try blocks. The label lookups and the case 1 lookups sit inside try blocks that catch, so a missing view is swallowed instead of crashing. That makes a lookup in the wrong place hard to notice at runtime, which is one more reason for a test.

A Robolectric test on DetailActivity should cover both cases. For case 0, it should open an item with comments and check that the overlay is gone, the adapter holds the loaded comments, and the label 0x7f07004d has the right text and clickability. For case 1, it should post a comment and check that both inputs are empty, the adapter count went up by one, the empty-list label was replaced, and the success toast appeared. That test should also run with no focused view, so it confirms the keyboard hide no longer crashes. A rejected post with id 0 should leave the inputs untouched.